The second shop data screen no longer builds against the rest of the app. It still uses an older session helper and its login check, old getter-style access to the report entities, a refresh layout API with unclear short method names, and an old error-logging call, while the shared classes it depends on have moved on. Its gating is also wrong: it should seed the shop id and pick the shop card based on whether the user is an admin, not on login state. The screen should compile again and match how the companion view model decides whose data to show.

Right now `initViewOrData` imports `UserSession` from `app.adapters` and seeds `viewModel.userId` only when `isLogin()` returns false. It reads the id through `loginEntity()?.getDatas()?.getUserId()`, which is odd on its own: a user who is not logged in probably has no login entity, so the seed almost always ends up as the empty-string fallback. The same `isLogin()` call decides in `loadData` which `ItemDataBean` constructor builds the shop card. Meanwhile `ShopDataViewModel` seeds `userId` from `UserSession.getLoginEntity()?.datas?.userId` behind `!UserSession.isAdmin()`, and the commodity statistics view model says admins keep an empty id so their requests cover all shops. The fragment should follow the same rule.

The build breaks for several reasons. `UserSession` is now imported from `utils` in the other screens, and its accessor is `getLoginEntity()`. `DataReportEntity` is a Kotlin class whose `datas`, `nick_name`, `shop_id`, `payment_amount`, `before_compare` and the `after…` floats are plain `var` properties. From Kotlin, calls like `getDatas()` or `getNick_name()` on those do not resolve, so every report read in `queryDataReport` needs property access. The today entity and the week/quarter results in the last query get the same treatment, though I should confirm their entity classes are also Kotlin properties. Elsewhere `ApiResult.logError` has become `ApiResult.handleError`, so all three catch blocks switch to that. The refresh layout calls `r0 { … }` and `q0(false)` have unclear names. From how they are used, they are the refresh listener and the load-more toggle, so I'll call `setOnRefreshListener` and `setEnableLoadMore(false)` by name.

I could leave the login check and only fix the accessors, but that keeps a condition that seeds an id only for users without a session. It would also disagree with the view model that shares this screen's data. Switching both uses in the fragment to `isAdmin()` gives one rule: non-admins get their own user id, and admins get an empty one that the server later replaces. I'll keep the existing comments but reword them to name `isAdmin`.

Edge cases to keep intact: if the login entity or its data is null, `userId` becomes "" and not "-1". That matters because `queryDataReport` only overwrites `retailShopName` and `userId` from the response's `nick_name` and `shop_id` when `userId != "-1"`, so an empty id gets filled by the server's shop id. The `adapter.getDate().size == 2` branch still appends one trading card. Longer lists still update only the TRADING3 and TRADING4 cards in place, binding each sub-item's display text, raw value, previous-period comparison from `before_compare`, and `cycleType`. `finishRefresh` must still run in the `finally` of the report query and in the catch of the card-building step, so a failed refresh never hangs.

Other files need matching edits: `ShopDataViewModel` moves from `isLoggedOut()` to `isAdmin()` and from `ApiClient.getUserApi()` to `ApiClient.userApi`, and `StatisticsCommodityViewModel` switches to `utils.UserSession` and `ApiClient.userApi`. Probably other screens still use the old session import or `logError` and will need the same sweep.

A test should check that a non-admin session seeds `userId` from the login entity and an admin session leaves it untouched. It should check that a null login entity yields "". It should check that triggering refresh calls `loadData` and that load-more is disabled. It should check that a report response with `userId` not "-1" replaces the shop name and id. Finally, it should check that a thrown exception while building the cards still finishes the refresh and still starts the queries.